The community product suggestion list crashes when a promotion has no product bean. The adapter reads the merchant logo, store and "want" state from it without checking for null. Such items should still show their image and name, with the save button unselected, instead of crashing.

In onBindViewHolder of CommunityProductSuggestAdapter, the product image and name load from the promotion. Then loadMerchantImage is called with promotion.getProductBean().getLogoUrl() and getStore(), with no check. Right after, productBean.getHasWant() decides whether setBtnSaveSelected is true or false. A local productBean already exists, and later code guards it against null, so the author expected it could be null. These two earlier dereferences ignore that and throw an NPE for such a promotion.

The fix follows the pattern the later code already uses and reads from the existing local rather than calling getProductBean() again. I wrap the merchant image load in a null check, so a missing bean just skips the merchant logo. I also add a null check before getHasWant(), so a missing bean falls to the unselected state. I'm not giving the merchant view a placeholder, since a recycled holder might show stale merchant art. I'll leave that for a separate look.

A test should bind a promotion whose product bean is null and assert there is no crash and setBtnSaveSelected(false). It should also bind a bean with hasWant true and check that the button is selected and the merchant image loads.